Two features of the face editor misbehave. Dragging a feature marker does not put it under the finger. It lands short by a tenth of its old position, and after each further move it lands somewhere else again. The face swap also breaks for a face near the photo's right or bottom edge: the face crop fails, and even when it succeeds the eye marker is not blended correctly and the chin marker does not show the whole result. Markers should follow the finger exactly, and the swap should work anywhere on the photo.

In moveSection, the offset to apply is computed as the touch point minus the old centre plus a tenth of it. Adding that offset to the old centre puts the new centre at x − dx/10, not at x. So a marker at 200 dragged to 250 ends at 230, and on release it shifts again because the old centre has changed. The method's own comment documents this as intended, and the existing test asserts it, but it is not what anyone dragging a marker expects. I will make the offset simply the touch point minus the current centre, so the marker centres under the finger. I will leave the per-axis clamping against left and right alone, so a marker still slides along an edge it cannot cross. The comment and the test both change to say the centre equals the touch point.

cropBitmap turns faceRect[4] into a Bitmap.createBitmap call on mBitmap. Its last two arguments, x12 and y12, are a width and a height, not right and bottom coordinates. The current clamp compares them against the view's getWidth and getHeight. That is the wrong bitmap, and it also ignores the offset. A box near the right edge can pass the clamp and still run past mBitmap, and createBitmap then throws. The clamp has to be against mBitmap's size minus x11 (and minus y11 vertically), so the box is cut at the bitmap's right and bottom edges. The code still treats view coordinates as bitmap pixels. I am not fixing that mapping here, only stopping the overrun, and I will update the doc comment to say so.

swapface1 currently passes eyeBitmark straight into applyOverlayMode. That causes two problems. First, the blend reads both layers into arrays of width*height taken from the bottom layer, so a top layer of a different size does not line up with the face pixels. Second, as I understand the blend, it recycles its inputs, which would destroy the shared eye marker bitmap. Scaling eyeBitmark with createScaledBitmap to the cropped face's size fixes both. The blend gets a fresh copy at matching dimensions, and the original marker survives. For the same reason, applyOverlayMode should capture bottomLayer's config at the start instead of querying it after the input may have been recycled.

Inside the blend, the alpha arguments to overlay_byte are crossed. Its signature is overlay_byte(a, b, aA, bA), and a is the top colour and b the bottom. The call site, though, passes bA then tA, so each colour is weighted by the other layer's alpha. Swapping them to tA, bA makes the call match the signature.

After swapface1 builds chinBitmark, sourceRect[2] has to describe that bitmap's full bounds. Otherwise the chin marker is probably drawn with a source rectangle from some earlier image and shows only part of the blend. Setting it to the bitmap's width and height makes the whole blend fill the chin box, faceRect[3].

The tests should pin down two things. The first is the drag: after a move to (100, 150), the marker's centre should be exactly there, and it should stay there on release. The second is a swap with the face placed 50 pixels from the right edge, so the face box overruns the photo. The test should check that no exception is thrown. It should check that the chin box's bottom-right corner shows the photo pixel unchanged, where the marker is transparent. And it should check that the centre's red channel matches the screen-style overlay of the marker's red over a bright photo value, within a small tolerance.